RecallSyncHelper cannot get the recall origin timestamp today. The recall origin source over the "RecallOrigin.pb" store just throws when asked for it. It should return a future of the last triggered time kept in that store, so recall sync can compute from a real origin.

Right now DefaultRecallOriginSource.fetchOrigin throws UnsupportedOperationException with the message that reading the recall origin store is not written yet. Anything in RecallSyncHelper that asks for the origin therefore fails, even though the class already holds the store it was built with. The store factory side also threw until now: DatabaseHolderFactory.a() is being changed to return DatabaseHolder.INSTANCE.get(). So I can now rely on the injected store really being a ProtoStore.

I will cast the store to ProtoStore, call getData(), and map the result with FutureTransforms.transform on DirectExecutor.INSTANCE. The mapping reads lastTriggeredTimestampMillis_ off the RecallProto. Blocking on the data is not an option for a source that hands back an Object future, and the mapping is cheap enough that a direct executor is fine. When the store is empty it probably yields the default proto, so the value is 0. I will document that in the javadoc and drop the "not written yet" note from the class comment. A test should check that a stored timestamp comes through the future unchanged and that an empty store gives 0.